The hotel-sharing test in `SystemSharingTest` gets the chooser's result callback by unwrapping the intent sender stored in the chooser intent through Robolectric shadows. That path is fragile and ties the test to shadow internals. The test should instead confirm that sharing registers the expected broadcast callback for `SystemChooserResultReceiver`, and that this callback carries the hotel share analytics event.

Right now the test reads `Intent.EXTRA_CHOSEN_COMPONENT_INTENT_SENDER` from the chooser and passes it through `shadowOf` twice to get the saved intent. It then checks that the component is `SystemChooserResultReceiver` and that `sharedEvents` returns `ON_SHARE_HOTEL`. This depends on the extra surviving as an `IntentSender` and on the shadow keeping a link back to its `PendingIntent`. Both are Robolectric details, not something our sharing code promises. I want to check what the app has registered with the system, not how the chooser intent happens to be packed.

So I look up the broadcast `PendingIntent` directly. I use `PendingIntent.getBroadcast` with `FLAG_NO_CREATE`, the `SystemRequestCode.SHARE_REQUEST` request code, and an explicit intent aimed at `SystemChooserResultReceiver`. `FLAG_NO_CREATE` returns null when nothing matching exists, so the `!!` turns a missing registration into a test failure. Because the lookup intent names the receiver class, the separate component-name assertion is no longer needed. The request code and `FLAG_MUTABLE` have to match what the production code uses, which I should double-check. The test should still pin down that the saved intent's extras decode to exactly `listOf(ShareAnalytics.ON_SHARE_HOTEL)`.